Two spots in SeamlessFrame's window-state handling are noisier than they need to be. One is a focus check that wraps an equality result in a redundant true/false ternary. The other is a condition that tests withDummyApp twice. Both should be simplified, with no change in behaviour, so the logic is easier to read and review.

Where the first window of a packet is treated as the server's focused window, appFocusChangedByMsg is set from curFocusedAppWin.equals(focusAppWndByMsg) wrapped in "? true : false". equals already returns a boolean, so assigning its result directly gives exactly the same value. The null behaviour is also unchanged: if curFocusedAppWin were null, both forms would throw in the same way. In the non-fullscreen branch of the state-change handling, the check "withDummyApp && withDummyApp" is logically just withDummyApp.

I am keeping both edits purely cosmetic and not restructuring the surrounding focus or minimize logic. The doubled condition could hide a typo where a different flag was meant. I can't see from here what that might have been, so I'll keep the present meaning and have the minimize/restore path under withDummyApp checked separately. No other code needs to change. Existing tests for focus changes and the minimized/restored transitions with a dummy app should still pass unchanged.